Every composable lambda wrapper calls the runtime helper `d_2.X` to adjust its stored changed flags, and that name says nothing about what it does. Callers should use a descriptive name for this flag-update step so the many call sites read clearly and stay consistent.

In the `invoke` method of `SavedContentLambda`, both switch branches take `this.changed`, force bit 0 on with `| 1`, pass the result through `androidx.compose.runtime.d_2.X`, and hand the flags to `SavedIcons.savedContent` or `NullableSerializersKt.productContent`. The calculation is correct, but the name `X` gives no hint that it updates changed flags. The same call appears in many wrappers, including ProductImage, PriceLabel, HomeScreen, ListingCard, and the saved-list lambdas.

I want to rename the helper to `updateChangedFlags` and update every caller at the same time. A local alias would leave the unclear name in the runtime class. Arguments stay exactly as they are. The `| 1` stays where it is used now, and ListingRenderer's second word stays without it. Comments that mention `X` need to be edited too. A test should check that these wrappers still produce the same flag values, for example that a stored 4 still arrives as 5.